When a user has already started an adventure on this phone, its progress stays stuck at whatever it was when the row was first stored. A later home start brings a newer server count, for example more ratings toward the goal, but the stored adventure and the profile keep the old percentage. The stored row should take the server's current count while staying started.

In `AdventuresCallback`, each backend adventure is matched against a local `UserAdventure`. Only in the branch that builds a fresh row do I set the name, challenges and style ids, compute `completedProgress` from `backend.progress * 100 / backend.goal` (capped at 100, or 0 when the goal is not positive), mark progress `NOT_STARTED` and call `insertOrReplace`. A row that already exists skips that branch entirely, so it never sees the new count and is never saved again. That is the bug: an adventure started on this phone freezes at its old percentage.

I'll move the percentage calculation and the `insertOrReplace` call after the branch so they run for both new and kept rows. The `NOT_STARTED` reset stays inside the branch, so a started row keeps its status. The test starts Ann's adventure at 20, adds two of her Bordeaux reviews on the server and runs another home start. It waits for 60, then clears the DAO cache and reloads to prove the value was persisted and the status is still `STARTED`. It also checks that her profile row shows 60.